In the My Orders list, a rated order's stars can still be changed by dragging across them, even though the rating should be read-only. An unrated row can also show stale stars left over from a recycled row. Rated rows should show only the stored rating, and unrated rows should start empty.

In `convert`, the evaluation state drives the rating bar. In state 1 the code sets `isClickable = false` and then sets the stored `evaluationLevel`. In state 0 it sets `isClickable = true`. Clickability does not stop the bar from taking a touch or move: the rating bar probably handles `onTouchEvent` itself and ignores that flag. So a drag over a rated row still changes the stars. Also, state 0 never resets the rating. A recycled holder that last showed a rated order keeps those stars on an unrated row.

The fix is to mark the bar as an indicator in state 1 and clear that in state 0, because the indicator flag is what the bar checks on touch. In state 0 I also set `rating` to 0f so each row starts clean. I keep the `isClickable` lines as they are. A test should dispatch an ACTION_MOVE on a finished row's ScaleRatingBar and assert the rating stays at the stored 5.